The group post list screen no longer fits the group feed view model it sits on, nor the way the activity feed screen now handles its events. The allow-posting event now comes from a one-shot channel reached through a getter rather than the old shared flow. The refresh timer is gone; the post store has to be released on teardown. The first posts now come from the local database. Sticky feeds are no longer set up by this screen. The group feed should keep its current behaviour on top of the view model's present API.

Today `subscribeEvents` runs two `launchWhenStarted` blocks with inline `when` branches. The first collects `uiEventFlow.asSharedFlow()`. It sends `InsertStickyPosts`, `InsertFeedPosts` and `RemoveStickyPosts` to the same `insertContentAtIndex(0, true)` and ignores every other event. The second collects `eventFlow.asSharedFlow()`. On `OnAllowPosting` it calls `allowUserToPostContent()` or `dontAllowUserToPostContent()` depending on `allowed`. `onDestroy` unregisters the view model and calls `cancelRefreshTimer()`. The initial load calls `loadInitialPosts()`, unless the creation success layout is pending. The view setup also calls `setupStickyFeedsContainer()` before `setupRecyclerView`.

The need comes from the view model side. The allow-posting event now comes through `getEventFlow()` as a channel, so I have to read it with `receiveAsFlow()` instead of sharing it. The refresh timer is replaced by a post store that must be cleared. The feed is read from the database with `getFeedListFromDb()`. The sticky feeds container is probably set up elsewhere now, so this fragment stops calling it; I still need to check where that happens.

I could just swap the flow sources inside the existing lambdas. The activity feed fragment, though, now passes its events to collector objects, and I want the two feeds to work the same way. So I move the `when` logic into two collectors that take the fragment: one for list events and one for the allow-posting toggle. They will call back into the fragment, so the methods they use must be reachable from outside it. I am also adding an `allowPostingFlag` field. The collector probably records the last toggle there so the fragment can check it later; I must make sure it is set on both branches, not only the allowed one.

On edge cases: with a channel, each event goes to exactly one collector, so this screen must be its only reader. `launchWhenStarted` pauses collection while the screen is stopped. Whether a toggle sent during that time waits for the screen or is dropped depends on the channel's capacity in the view model, and I need to check it. The list event flow is still read with `asSharedFlow()`. The collector must keep treating all three list events as one reload at index 0 and must still ignore the rest. Teardown order stays the same: unregister, release the store, then call `super.onDestroy()`.

Tests should pin down the following. Each of the three list events causes exactly one `insertContentAtIndex(0, true)`, and any other event causes none. `OnAllowPosting(true)` and `OnAllowPosting(false)` reach the matching fragment method. `onDestroy` calls `unregister` and `clearPostStore` before the superclass teardown. No database load happens while the creation success layout is showing, and one happens when it is not.